Other parts of the app have no way to react when a user actually logs in. They can only poll whether someone is logged in right now. We want a stream that fires on each real login, so dependent features can refresh or start work at that point. It should not fire on the current state at startup or on logout.

Today the login repository exposes isLoggedIn(), which is only a snapshot. The token storage already exposes an isLogged flow, and the comment in the repository notes that only the login-status action writes tokens there. So token storage is the single place where a login becomes visible. If I subscribe to isLogged directly, I probably get its current value at once, as a state-like flow usually gives. A consumer would then treat an already-logged-in session at app start as a fresh login. It would also see false values on logout.

I will add loginEvents() to the UserLoginRepository interface and implement it in UserLoginRepositoryImpl as isLogged with the first emission dropped and then filtered to true values only. I prefer this to hooking into getLoginStatus's retryable flow, because that would tie events to one call path rather than to the tokens actually written. One edge case needs a look: if isLogged conflates equal values, logging in twice in a row without a logout gives only one event. Any fakes of the interface will also need the new method. A test should check three things: the initial value never emits, a false-to-true transition emits true exactly once, and logout emits nothing.